Several activity classes carry misspelled method names, such as the base navigation-title setter and the private request helper "reqeustApi", and the same misspellings repeat across many screens. Correct the spellings everywhere so the code reads cleanly and is easier to search, while behaviour stays exactly the same.

In CommentListActivity, onCreate calls setnavigationTitle with the goods-comment string and then reqeustApi(true). The drop-down listener resets pageNo to 1 and calls reqeustApi(false), and the footer listener increments pageNo and calls it the same way. The private helper builds a PageDataListRequest with orderBy 0 and the current page index. These names are typos. Because setnavigationTitle comes from the shared NetWorkActivity base, renaming it to setNavigationTitle means every subclass has to follow in the same change: MyAppointmentActivity, MyOfferActivity, ReceivedOrderListActivity, PlaceManageActivity and the order-info screens, plus any others still calling it.

Keeping the old name as a deprecated alias is one option, but it would leave both spellings in use, so I'm doing a clean rename. reqeustApi is private to each class, so I rename its declaration and all its call sites inside each file, and comments that mention it are updated too. The same pass also covers related slips such as setFootViewVisble and a field named oderRequest. The only check needed is that the project compiles with no leftover reference to the old names, since pagination and dialog flags stay as they are.